On the settings screen, each option row has a label and a switch, but only the switch itself responds to taps. Tapping the label text does nothing, which feels broken and gives a small touch target. The whole row should toggle the option, the way a standard list item with a switch behaves, and accessibility services should present the row as one switch control.

Right now the private composable Opcao lays out a full-width Row with a Text taking the remaining weight and a Switch whose onCheckedChange is wired straight to onChange. The Row has no click handling, so only the Switch's own bounds react to input, and screen readers probably announce the label and the switch as separate nodes. I want the Row to own the interaction. I'll put toggleable on the Row's modifier with value = marcado, onValueChange = onChange and role = Role.Switch. That gives one touch target spanning the row and merges the row into a single switch node for semantics.

The Switch then has to stop handling input itself. Otherwise it keeps a nested clickable node, and accessibility could still see two controls. Passing null for onCheckedChange makes it purely visual while it still reflects marcado. I'm using toggleable rather than clickable because it carries the on/off state into semantics. A test should check three things: tapping the label flips the value through onChange, tapping the switch area flips it exactly once, and the row shows up as a single toggleable node with the Switch role and the right state.